When the Electronic Triangle window is first shown or is resized, only the triangle gets repainted. The rest of the background is left stale or garbled. The full window contents should be redrawn whenever the window appears or changes size, so the display always looks correct.

The frame currently has only a WindowAdapter, which calls quitAction on close. Nothing reacts when the frame is shown or resized. The component probably repaints just the triangle area unless its needToRepaintBackground flag is set. After a resize or first show, the newly exposed background is therefore never repainted. The component already offers makeSureToRepaintEverything, which probably sets that flag. So the simplest fix is to listen for component events on the frame and forward both componentResized and componentShown to that method. That is better than repainting the whole background on every paint, which would throw away the optimisation.

I am also adding a "RESIZED" println while I check how often resize events fire. A test can be written for this. It builds the frame, clears needToRepaintBackground, and dispatches COMPONENT_SHOWN and then COMPONENT_RESIZED on the EDT. For each event it asserts that the flag is set again. Afterwards it stops audio output and disposes of the frame. The test needs a display, or xvfb if there is none.